When the lifestyle video details screen is torn down, coroutines launched from the fragment's own scope keep running. They can outlive the view and touch released players or a null binding, and they waste work. Any coroutine work the fragment started should stop when it goes away.

The fragment creates its own coroutineScope, probably built from SupervisorJob and Dispatchers, and launches work into it. In the teardown method that finds the PlayerViewHolder at currentVideoPosition and releases the ad player, nothing stops that scope. Any launched jobs still in flight keep running after the fragment is destroyed. They may then dereference viewBinding or a player that was just released, and they also hold a reference to the fragment. I could switch these launches to lifecycleScope or viewLifecycleOwner.lifecycleScope, but that means finding every launch site. Cancelling the existing scope at the end of teardown fixes the leak in one place, and I need to import kotlinx.coroutines.cancel for it.

There is an edge case. A cancelled scope rejects new launches, so if the same fragment instance can run this lifecycle path again, later launches silently do nothing. I still need to check which callback this is and whether the scope is ever reused. A test should confirm that a job launched before teardown is cancelled afterward and that the player release still happens.